Signed-in users are never asked to accept the terms and conditions or the privacy policy. The app needs to ask once per user and remember their acceptance, so that someone who has agreed is not shown the prompt again. Each account on the device must accept for itself.

The preferences wrapper already keeps per-device flags such as the hints, the theme mode and the contacts sort mode, each under a fixed key in the companion object. Acceptance of the terms is different because it belongs to a person, not the device. If I stored it under a single key, a second account signing in on the same phone would inherit the first user's consent. So I'm suffixing the key with the user id, following the existing edit-block style. The read defaults to false, so a user with nothing stored is treated as not having accepted. There is only a setter to true and no way to clear the flag. Declining signs the user out rather than storing a false.

The terms view model calls the setter with the self user's id when accept is clicked after both boxes are ticked. Wherever the screen gets launched after login will need the getter, and that probably still needs a look. A test should check that the flag is false by default, that it is true after setting, and that it stays false for a different user id.